JobHolder looks up the parent job in its coroutine context through a key called ImageWindowHelper.EIGHTEEN. The name says nothing about what the key is for, and it ties job handling to an unrelated image-window helper. The lookups should go through a clearly named context key for the job, so the scope code reads correctly and does not depend on that helper.

JobHolder fetches the parent job in three places. The cancel path wraps the current job with ImageWindowHelper.EIGHTEEN and, if the result is non-null, cancels it with a TitledItem cause. The other two paths build a child z03 from the context's parent job, either when no job exists yet or when the holder holds EMPTY_MARKER and the child is cancelled immediately. In every case the cast to JobHandle2 shows the key is the job key, yet it lives under an arbitrary numbered name on an image helper. Readers can't tell what is being looked up, and the dependency is misplaced.

I'll point all three lookups at ContextKeys.JOB. I won't use a local alias inside JobHolder, because other scope classes probably need the same key and it should be defined once. That means ContextKeys with a JOB entry has to exist in the other changed files. Its value must be the same instance as the old key, or parent lookup silently returns null and cancellation stops propagating. Other callers of EIGHTEEN still need a look. A test should check two things: cancelling the holder cancels the parent job found through the new key, and a scope created after EMPTY_MARKER yields an already-cancelled child.